BaseMainActivity keeps a public static `state` field, documented as 0 before the first tab is shown and 1 afterwards. It is global mutable state that outlives the activity and is easy to misread. It should go away without changing how startup behaves.

Right now BaseMainActivity declares `public static int state`. During startup it shows the favorite tab with showTab(R.id.tab_favorite), sets state to 1, then checks "boot_user_purchase_time" against BOOT_PURCHASE_INTERVAL before possibly showing the boot purchase dialog. The flag is static, so it is never reset when the activity is recreated. That means it only records that the first tab was shown at some point in the process lifetime, not for the current activity instance. Other code probably reads or writes it, so removing it will break those call sites.

I'll delete the field and the assignment, and keep the tab selection and the purchase-offer logic exactly as they are. Moving the flag into MainViewModel is an option, but it only pays off if a reader still needs it. Each reader of BaseMainActivity.state in the other files needs checking, and each one has to be removed or given a clear local replacement. A test should confirm that startup still opens the favorite tab and that the boot purchase dialog still follows the interval rule.